Date calculations go wrong around daylight-saving transitions. The day difference between two dates can come out one day short. The start of the week can also land an hour off midnight, or on the wrong day. Both should give correct calendar days whatever the time zone's DST rules.

The day-difference method divides the millisecond gap by 1000, 60, 60 and then 24 using long arithmetic, so it truncates. When the span crosses a spring-forward transition, the gap is an hour short of a whole number of days, and truncation drops a full day. I'll divide by 24.0 and round, which absorbs the one-hour DST skew and still yields whole days. Only the last step needs to change. The earlier integer divisions drop sub-hour remainders, but DST shifts are whole hours.

The week-start method subtracts (week - 1) times a fixed 24-hour constant from the day's start. Across a transition that lands at 23:00 or 01:00 rather than midnight. I'll step back with Calendar.add on DAY_OF_MONTH, which respects local rules, and then normalise again with getDayStartTimeMillis. Tests should cover dates spanning a DST change in a zone that observes it, for both methods.